Two user-facing behaviours of the user center lack automated coverage. Signing out from the settings screen, after confirming the dialog, should pass through the splash screen with credentials cleared and end at the login screen. A chat display setting such as showing emoji should still be off when the settings screen is opened again. Both are easy to break without anyone noticing. Opening the settings screen before any version-update check has been cached should also work: with nothing to report, the screen should simply show no update dialog instead of failing.

The user-center test class already drives screens through Robolectric against a local server, for example checking that a status typed into the name screen shows up in Alice's presence as Bob reads it. It has no test for the settings screen's sign-out, and none for whether an option on the outward-setting screen survives reopening it. I want one test for each. For sign-out, I build SettingsHomeActivity, click btnSignOut, and confirm through the latest dialog's btn_pos button, found with ShadowDialog. I then take the next started intent with the login package's nextStarted helper and read its SplashActivityArgs under SplashActivity.EXTRA_ARGS. clearCredentials must be true. After that I start SplashActivity with that intent and assert that the next started activity is LoginScreen. For the chat setting, I click showEmojiSv on one OutwardSettingActivity and assert it is unchecked on a fresh instance. That only proves the value is stored, not held in memory, if it starts out checked, which I assume the default is.

Building SettingsHomeActivity in a test probably means its version-update observer runs before any update check has been cached. VersionUpdateObserver is an Observer of non-null VersionUpdateResult, so a null value coming through the LiveData would probably fail Kotlin's parameter null check rather than be ignored. I don't want to seed a fake result just to get the screen open, because a real user can reach that same state too. So I make the observer type VersionUpdateResult? and let a null value return early, with a short comment saying no check is cached yet.

Putting the null test first keeps the existing behaviour: isNewerThanCurrent is still evaluated before isForceUpdate, as the doc comment promises. The dialog still appears only for a newer forced update. Whatever feeds the observer may need its declared type loosened to match, which I still need to check where the LiveData is declared.

The tests should pin down three things: that confirming sign-out hands the splash screen clearCredentials set to true, that the splash screen then routes to LoginScreen, and that turning the emoji switch off persists. The sign-out test also depends on the dialog layout keeping the btn_pos id, so I'll check that against the confirm dialog the settings screen actually shows.